In the loan-owed detail screen, the callback that turns each selected file into a UserImages record names its parameter `s`. That hides the fact that the value is a local file path passed to the uploader. Give it a descriptive name so the upload step reads clearly, and keep the behavior exactly as it is.

The map function in the Flowable over `files` takes a String called `s`. It builds a UserImages with an id made from the loan id plus an incrementing counter. It sets pid, image type 2 and operator type 0. It then hands `s` to imageUploadService.addImageToUpload, blocks for the returned URL, and stores that URL with ".webp" appended. The name `s` gives no hint that this is the path of the file being uploaded. The comment above the call already explains the per-file blocking upload, so the parameter name is the main remaining gap.

I am renaming the parameter to `filePath` and updating its single use in the upload call. Nothing else in the method refers to it, so no other code needs to change. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing upload flow still compiling and producing the same URLs.